The festival tasks in control2.UiTaskRunnable read a lunar date's solar date under the name `solar`. LunarDate only offers it as `solarDate`, so those tasks cannot get the solar date. They need it under the name they already use, and it must hold the same value as `solarDate` for every way a LunarDate is built.

Today LunarDate keeps its Gregorian counterpart in the final field `solarDate`. One constructor assigns it straight from the incoming `dateTime`. The other builds a fresh SolarDate from the date with hour 0 and then computes the terms, picking the LunarYear by whether the solar year differs from the input year. The festival code reads `solar` instead, and nothing here gives it that name. Renaming `solarDate` would break every existing reader, so I'd rather add a second public final field `solar` that points at the same object.

Because the field is final, both constructors must assign it, and any constructor I haven't checked probably needs the same. In the second constructor I assign it from `this.solarDate` after that is built, so the two fields are always the identical instance. A test should build a LunarDate both ways, including a case where the solar year differs from the lunar year, and check that `solar` is the same object as `solarDate`.